On the offer financing screen, tapping one appraisal fee payer and then another can leave both radio buttons ticked. The payer tapped last should be the only one ticked, so the buyer sees the same choice that gets recorded.

The seller and buyer listeners for the appraisal payer buttons record appraisalPaidValue as 1 or 0. They then call setSelected(false) on the other buttons. setSelected only changes the view's selected state and leaves the radio button's checked state alone. So after tapping seller and then buyer, the seller button stays ticked while the recorded value says buyer. The fix is to call setChecked(false) on the other buttons. The tap itself already ticks the tapped button, so the listeners don't need to tick it. I also need to update the class comments, which still say the tapped view's own state is left unchanged.

The "other" button's listener probably has the same setSelected mistake, and I should check it. The test opens a listing as a buyer and taps "No", which presumably reveals the appraisal section. It taps seller, then buyer, and asserts that buyer isChecked and seller is not. That covers the case that was broken.